The user-init request handler still writes its loading, success and failure states to `viewModel.uiStateLiveData`. The view model now exposes this state as `uiState`. The handler must be updated to use it so the code compiles and the UI still sees each state change for this action.

Today `InitUserSendRequestLambda` looks at the result in three ways. On `m.b_2` it reports loading through `b8.a_2.b`. On `m.c_2` it casts the payload to `dm.e_2`, stores it in `lf.p.c`, and marks success through `kn.p.c`. On `m.a_2` it prints the stack trace and sets a `Failure`. Each of these uses the view model's `uiStateLiveData`, and every one is tagged `RequestType.ACTION`. Sibling handlers such as the Wawlabs detail one are moving to `uiState`. Other handlers probably use different names such as `requestState`, so I should check the view model type this lambda holds to confirm it really exposes `uiState`.

The fix is only a rename of the three references. The branch logic, the cast, the stored user info and the `ACTION` tag stay the same. Results that match none of the cases are still ignored. A test should check that loading, success and failure each land on `uiState` with the `ACTION` tag, and that a success payload of another type still throws `ClassCastException`.